The statics that tie the weekly ad-list download to the dashboard have names that say nothing or mislead. The "list is ready" signal is an opaque flag, and fields holding video URL patterns and restricted YouTube hosts are named as ad IDs. They should be named for what they hold, so the rebuild hand-off and URL checks read clearly.

When the ad-block worker's download completes and the rename of the partial file to LIST_FILE succeeds, it sets S4Class.flagD to true and returns success. A failed rename returns retry and leaves the flag alone. SearchCommitObserver tests the flag, clears it, sets workCompleted and starts the runnable that rebuilds the blocker. S4Class.onCreate also resets it. The name hides all of this, so I am renaming it to something that says the ad-block list was updated. I am also fixing the worker's class comment, which names the flag. I am keeping the static flag rather than passing the signal through WorkInfo output data, because the observer deliberately never reads WorkInfo contents. This stays a pure rename with no change in behaviour.

While I am in S4Class, the other misleading names change too. adUnitIds becomes the video URL regex array used by isValidUrlRegex and InitRegexUrl. adIdList becomes the restricted host list used by hasNonValidUrl, InitYTDomains and DashboardTaskRunnable. OpenAdClassSub becomes AppOpenAdManager, matching the field that holds it. Every reference has to move at the same time or the build breaks. The existing dashboard test should still pin the hand-off: after the job succeeds and the observer runs, the flag is cleared and the rebuilt blocker blocks a known ad URL.